The list screens, book detail screens, pager adapter and voice-command handler refer to the shared enums (list type, activity filter, main tab items) by dollar-sign class names such as Enums$ListType. These are not ordinary Java source references to nested types. Every user of these enums should refer to them as nested types of Enums, with no change in behaviour, titles, analytics screen names or which filter opens.

Right now ColoringListActivity imports com.talriren.pen.common.Enums$ListType and uses that name in three places. It casts the LIST_TYPE extra from the intent. It compares against POPULAR to choose between the popular_pages and new_pages titles. When it builds the analytics screen name, it maps the title back to NEWEST or POPULAR. The dollar form names the nested enum as though it were a top-level class, which is unclear and awkward to read. It probably does not line up with how Enums declares ListType, so I will check that Enums really holds these as nested enums. I import Enums itself and write Enums.ListType. I don't import Enums.ListType directly, because the other callers (the pager adapter, the book detail activities, LiveDrawingPageListFragment and InterimStateHandler with ActivityFilter and the MainTabItems enums) all follow the same form. That keeps the style the same everywhere.

Behaviour has to stay exactly as it is. A missing or non-POPULAR extra still gets the new pages title, and the analytics name is still the class name, an underscore, then the enum value. The serialized extras keep passing the same enum constants, so sender and receiver still agree. Tests should confirm that a POPULAR extra yields the popular title and a POPULAR screen name, and that a missing extra yields the new pages title and NEWEST. A text search should also show that no dollar-form reference to Enums is left anywhere.